The icon font in setFonts is derived with a bare 0 as its style, and a comment is needed to explain that 0 means plain. The style should be stated by name, so readers see plain weight at a glance and the code stays correct if constant values change.

Right now setFonts builds ICON_FONT by loading the "icomoon" TrueType font from icomoon.ttf and deriving it at info.getFontSize() with a literal style argument of 0. The only clue that 0 means plain is a trailing comment sentence. That is a magic number. Someone skimming the call cannot tell whether 0 is plain, bold or an unset default without opening the Font API or trusting a comment that can drift from the code.

I'll pass Font.STYLE_PLAIN instead of 0 and drop the comment sentence, since the named constant already says what the comment said. The sentence about fonts being read at call time stays. This should leave behaviour the same, because the old comment says 0 is STYLE_PLAIN. A quick check that icons still render at plain weight and the right size is enough. The other literal style arguments in the project probably deserve the same look.